The frequency-scan thread no longer builds against the current device-connection and plotter interfaces. The model check indexes a string as if it were an array, and the heat-map z-range call does not match the plotter. Both must be fixed so that devices with identifier 89 still get the amplitude-unit scan command and the five-class colour scale stays fixed.

In the scan loop, each block chooses between buildFrequencyScanWithAmpUnit and buildFrequencyScanWithPhase by checking `getDeviceId().toString()[1] == 89`. A String cannot be indexed that way, so this does not compile. The intent is clearly the second numeric identifier of the device. EClosure24 already reads it through `getDeviceId().getIdentifiers()[1]`, so I use the same accessor here rather than parsing the string form. That keeps the 89 check consistent across closures. EClosure24 also checks that the identifiers are non-null and longer than one entry before indexing. This spot has no such check, so whether the identifiers can be null or short for some devices still needs a look.

The heat-map setup calls `setZRange(0.0D, 4.0D)`, which probably no longer fits the plotter, and I move it to `pixelToLinearData(0.0D, 4.0D)`. That name does not obviously describe a range setter, so I need to confirm it really pins z to 0..4, as the comment about stable class colours requires. A test should check that identifier 89 produces the amplitude-unit scan command and any other value produces the phase command. It should also check that the plotted z scale stays fixed at 0 to 4 across runs.